This opportunity screen still calls the voice-input delegate and the custom-field controller by their old method names. Those APIs have been renamed, and other screens already use the new names. The screen needs to build again against them, and its voice button and custom-field list must look and behave as before.

Right now the voice button's touch listener hands every MotionEvent to voiceDelegate.handleTouchEvent and returns whatever it answers. The custom-field loop picks a view builder by position. A lone field gets createSingleFieldView, the first of several gets createFirstFieldView, the last gets createLastFieldView, and the rest get createMiddleFieldView. The delegate now exposes onTouchEvent, and CreateCrmApprovalActivity is moving to it too. The controller's builders are now named for how the row looks, not for where it sits.

The position logic stays as it is; only the mapping changes. Single becomes top margin with a hidden divider, first becomes top margin, last becomes hidden divider, and middle becomes the plain createView. I won't keep the old names as wrappers, because one naming across screens is the point of the change. Other callers of the old names probably need a look as well. A test should check lists of one, two and three fields: the first row has the top margin, the last row has no divider, a single row has both, and middle rows are plain. It should also check that the touch result from the voice delegate is still passed back.